Logging across the app goes through cryptic calls such as `uc.a.a.s(...)`, whose meaning is unclear. In DefensiveURLSpan, a link with no handling activity should be logged as a warning through the project's standard logger, so the output is readable and consistent.

When a user taps a link, DefensiveURLSpan calls `context.startActivity(intent)` and catches `ActivityNotFoundException` so the app does not crash. The catch then logs through `uc.a.a.s(ex, "Activity was not found for intent")`. It is unclear what that facade is or which level `s` means. Judging from the other call sites being converted, `s` with a throwable probably corresponds to a warning. So I am switching it to `Timber.w(ex, ...)` and adding the `timber.log.Timber` import. I keep the message text and the throwable unchanged.

This is one piece of a project-wide replacement. BalanceModel, DynamicLinkResolver, AirshipAnalytics and others move to Timber in the same pass, so I should follow the level mapping they use rather than pick a new one. The behaviour stays the same: the exception is still swallowed and nothing else in the click path changes. A test could check that a click with no resolvable activity does not throw. Where a test Timber tree is planted, it could also check that a warning is logged carrying the exception.